The gallery page fragment that shows one image cannot be used as a normal AndroidX fragment. Its lifecycle override, its calls for the host activity and arguments, and its PhotoView zoom call all use short names with no clear meaning, and it imports the image loader from a package with an equally unclear name. The page should build its view through the standard lifecycle, load its image through the gallery's loader, hide the progress bar when loading ends, zoom slightly on success, and report its arguments once loaded.

Right now ImageFragment overrides a method called L0 and calls super.H0 inside it. It reaches the host activity through F(), reads its arguments through K(), and zooms the PhotoView with b(1.1f, true). The loader callback type comes from scrollgalleryview.d.ImageLoader. None of these names say what they do. An override named L0 probably never matches the framework's onCreateView, so the page's view may never be built. ScrollGalleryView already loads thumbnails through GalleryImageLoader in the loader package, so the fragment should use that same interface.

I'll rename the calls to the standard ones: onCreateView, getActivity(), getArguments() and PhotoView.setScale(1.1f, true). The callback becomes GalleryImageLoader.LoadCallback. I'll keep the behaviour as it is. When loaderHolder is null, nothing loads and the progress bar stays as inflated. onSuccess still zooms to 1.1, hides the bar and calls onLoaded with the arguments. The unused HackyViewPager lookup and the super.onCreate call inside onCreateView stay as they are for now. Both are odd, but changing them is a separate question. The lookup of the view pager dereferences getActivity(), so it assumes the fragment is attached when its view is created. That is normal for a ViewPager page.

Other classes still need a look, because RatingDialogFragment and probably more have the same unclear names. A test should host the fragment through ScrollGalleryView with a fake loader that calls onSuccess. It should then check that the progress bar is GONE, that the PhotoView scale is 1.1, and that onLoaded receives the fragment's arguments. A second case with no holder should leave the progress bar visible.